HomeScreenTest's setup clears EventBus's private static default instance through reflection. It does this because screens that other tests leave open stay subscribed to the shared bus. That reflective reset is fragile. Tests should clean up after themselves, so that HomeScreenTest can rely on a clean shared EventBus with no hack.

Right now, HomeScreenTest's @Before method sets EventBus's private static defaultInstance field to null through reflection. The comment there says why: screens other tests left open stay subscribed to the shared EventBus. The real cause is in StartAndSignInTest. It builds MainActivity with buildActivity(...).setup().get() and never tears it down. Those activities stay registered on the bus and can receive events posted during later tests. Wiping the singleton hides that leak and also depends on a library-internal field name.

I'll fix it at the source. In StartAndSignInTest I'll keep every ActivityController<MainActivity> it creates in a list and run pause().stop().destroy() on each one in @After, so their EventBus subscriptions end with them. Then HomeScreenTest no longer needs the reflection, the EventBus import, or the comment. I'll keep the Field import for now because other code in the file may still use it, which needs a check. The check that matters is that HomeScreenTest passes when run after StartAndSignInTest. Other test classes that leave activities subscribed still need a look too.